The filter picker in the main editor should keep working now that the editor's clip list, unsaved-state tracking and bottom-panel handling have been reworked. A chosen filter should go to the clip the user has highlighted in the thumbnail strip, mark the project as having unsaved changes, and cancelling should close the bottom panels. Otherwise filtering breaks or hits the wrong clip.

Today onFilterSelected calls activity.bindPreviewInput(), walks activity.inputList, and sets filterRes on each non-null entry for which inputList.isSelected is true, calling bindPreviewInput again after each change. onCancelClick calls clearBottomPanels(). The other listeners are moving to clipManager (getClipCount, getClipAt), the static MainActivity.clearSaved(activity), removeBottomViews() and videoRecycler, so this callback has to follow. The clip list no longer tells me which clip is selected. The thumbnail adapter does, so I compare i with the MediaListAdapter's getSelectedPosition(), casting videoRecycler's adapter the same way DragListener does. I keep the loop over every clip rather than indexing the selected one directly, so null entries and a position matching no clip are simply skipped.

Only one clip can match now, not several. If no valid position is selected, nothing gets the filter, but clearSaved still runs once up front, as bindPreviewInput did. The cast assumes the adapter is a MediaListAdapter and is set. That probably holds, but it needs a look. A test should check that only the clip at the adapter's selected position gets the filter, that the saved flag clears, and that cancelling removes the bottom views.